The main-screen tests open the app and then idle a fixed 2000 ms to get past the reload the screen requests 1.5 s after opening. The reply to that reload may not have arrived or been handled yet, so assertions can run on a half-loaded screen. Tests need to wait until every outstanding request has been answered and its reply processed on the main thread.

Right now `Host` can idle the main looper for a set time and can poll a condition through `await`. Nothing ties either of those to the app's network work. The reload goes through `HttpClient`, which probably runs requests on a static `executor` pool and then posts the results back to the main looper. After `Host.idle(2000)` the request may still be in flight on a pool thread, or its result may be queued but not yet run. Idling longer would only guess at timing.

I'll read that private static field by reflection and treat it as a `ThreadPoolExecutor`. Then I'll `await` until the pool's task count equals its completed count and the main looper's shadow reports idle. Reflection keeps the app code unchanged, but the cast assumes the field really holds a `ThreadPoolExecutor`, so that needs a check.

There is an edge case in the ordering. A task can finish and post its reply, so the pool looks done while the looper still has the reply queued. That is why the test has to require the looper to be idle as well. I also need to check that `await` advances the looper while it polls, because otherwise posted replies would never run. The pool's counts are approximate, so `await` retrying until the condition holds is what makes this workable.

In the test, `open()` now calls `settle()` after idling and declares `throws Exception`. The tests should pin down that the screen shows the reloaded data once `open()` returns.